The profile delete confirmation dialog, along with other profile and banner error dialogs, refers to its strings by raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. The dialogs should reference their strings by name so the right text keeps showing.

Right now ProfileErrorDisplay builds the delete dialog through AlertHelper.showTwoButtonDialog. It passes hard-coded integers for the title, the message and the positive and negative button labels, and for the text it goes through getString. Those literals only match while the generated R values happen to stay put. Any new string or resource reshuffle can silently point the dialog at unrelated text, and nobody reading the code can tell which string is meant. So I import com.melvero.mca.go.R and swap each literal for a named R.string entry: profile_delete_title, profile_delete_message, profile_delete_confirm and profile_delete_cancel.

I leave the dialog's behaviour alone. It stays non-cancelable, only the positive listener invokes onDelete, and the negative listener stays null. I'm not reworking AlertHelper's Int-based parameters, because that would ripple through every caller. The same swap is needed in the profile confirm dialog, in getMessageRes, and in BannerClickHandler's invalid-URL error. I still need to check that each named resource exists and carries the text the old ID resolved to. A test should assert the dialog shows those strings and that only confirm triggers deletion.